The session tests leave two paths unchecked. The selfie login test stops once the home screen opens and the USER_LOGIN event carries the picture id. It never checks that ending the shift for a user who logged in with a selfie asks for a selfie again. Also, no test covers a login attempt made when the server cannot be reached, so nothing shows that the caller is told about the error. Both are real guard workflows, and a regression in either would go unnoticed. Add test coverage for both.

The selfie login test in SessionTest answers the camera result and then waits for HomeActivity to start and for the USER_LOGIN event in zone 10. It checks that the event's imageId matches the stored picture's name, then stops. To exercise the end of the shift I need the activity itself, not only its start. So I launch HomeActivity from the intent that waitForStart returns and keep it as home. From there I can tap the timer container, R.id.contenedorTimer, which probably starts the end-of-shift flow, and confirm the first prompt. The next dialog should carry the end_selfie string.

There is a timing edge case. The end-of-shift logic probably decides whether to ask for a selfie from the account's user list. That list is filled asynchronously after the screen opens. If I click before it arrives, the test could see the wrong dialog or none at all. So I read the private userAccounts field through the field helper and wait until it is non-empty before clicking. I treat it as an untyped List because I only need its size. Reaching into a private field is not ideal. It is still more direct than guessing from visible views, which may not show the users at all.

For the unreachable server, I could drive it through the UI, but the error reaction there is harder to observe. TryLoginUseCase takes a context and a LoginResponseListener with onManAliveCheck, onUnallocatedAccount and onError. Calling tryLogin directly and recording which callback fires pins down the contract exactly. I associate the server and wait for LoginActivity, so the app has a server address and is in its normal pre-login state. Then I stop the server and run the use case. A one-element boolean array lets the anonymous listener report back. The test waits for failed[0] to become true.

The two other callbacks stay empty, so if they fire instead of onError, the wait simply times out and the test fails. That is the behaviour I want. The new imports are the use case, the listener, the Login model and java.util.List.